The audio list adapter misbehaves in three ways. Tapping download on a VK track that has no URL shows the alert but still starts the download service. A progress ring that is reused for a row no longer downloading keeps the old download's tag, so progress ticks can land on the wrong row. While the position index is being rebuilt, or after a rebuild fails, update() can find an empty or half-filled index and miss rows. Downloads should start only when possible, and progress and row refreshes should reach the right row.

In the download click handler, when audioObject.from_VK is set and audioObject.url is empty, the code sends SHOW_ALERT and then falls through. It builds the DownloadService intent with the audio anyway. The alert tells the user the track cannot be fetched, so the handler should stop right after sending it. SHOW_ADS is sent before this check and still fires.

In the binding branch that resets the ring, the code clears the listener, shows donutProgress and sets its progress to 0, but it leaves the tag in place. Ticks probably find their ring by that tag, so a recycled holder can keep receiving another audio's progress. I'll clear the tag in that reset. Where the tag is set for a row that really is downloading still needs a look, to make sure that path sets it again.

updatePositions runs on a worker thread. Today it clears the shared map, then swaps in a fresh empty one and fills it in place. A concurrent update() can read it empty or partly filled, and a throw leaves it half built. Making only the fill code thread-aware would not fix this. Instead I'll fill a local ArrayMap and assign it to positions only at the end, and mark the field volatile so the UI thread sees the finished map. A failure then keeps the previous map, and I'll update the doc comment to say so. The loop still reads items while other code may change it. Tests should pin down three things: no service start for a VK item without a URL, a null tag after the reset branch, and update() resolving through the old map until the new one is complete.